The login module's view models are full of redundant Kotlin noise: unnecessary casts such as `mActivity as LifecycleOwner`, needless `!!` operators, and misleading parameter names. These produce compiler warnings and make the code harder to read. The goal is the same behaviour with cleaner code that compiles without those warnings.

In `RegeisterViewModel`, the registration call returns a LiveData. The code observes it with `mActivity as LifecycleOwner`. That cast exists only to satisfy `observe`. `mActivity` is probably typed as an activity that already implements `LifecycleOwner`, so the compiler flags the cast as redundant. Passing `mActivity` directly keeps the same lifecycle binding. The `LifecycleOwner` import then becomes unused and should go. I won't add a safe cast or a null check, because `LoginViewModel` already uses `mActivity` as non-null without `!!`.

The same cleanup spreads across the module. In `ForgetPasswordViewModel` the `!!` on `mDataBinding` and `mActivity` goes. `LoginViewModel` drops the `SelectLanguageListener` cast and import, and parameter names are fixed. The screen-adaptation constant also moves to `BuildConfig`.

Behaviour should not change, so a test should confirm two things: registration still shows the success toast and finishes the activity, and the project compiles cleanly.